The ask-a-question end-to-end test fills in the details through a form helper, not the way a user does. It should type the details in the editor opened from the details field and open the tag picker from the tags button. Then the test covers the real screen flow and the tag-loading request before posting.

The test in QuestionsAndAnswersTest now calls form.setQuestionDetails to put the details text straight in. That skips the editor dialog the details field opens on click, and the add_question_detail_btn path that copies the text back. The tags step is skipped entirely. So a break in the editor or in the tag fetch would still let the test pass. I want the test to click question_detail_edit_text, take the newest dialog from ShadowDialog.getLatestDialog, and set knife_question_detail. Then it presses the add button, clicks add_tags_button, and waits until standIn has logged "GetQuestionTags -> 200" and form.searchFilterDialog is showing.

I dismiss the picker and do not pick a tag, so the post stays as it was. The wait needs both conditions. The dialog can appear before the request ends, and the check on "Ask" must run only after the picker is gone. Other files probably change too, and form.setQuestionDetails may be left unused. That still needs a look.